PathRequest still calls fetchPath on the API interface, but that interface now uses descriptive Retrofit method names and no longer offers fetchPath. The request should call the method that fetches a coach profile by path, so the project compiles and profiles load.

PathRequest builds its observable by handing this.url to apiService.api().fetchPath and wrapping the result in apiService.cached, with the url doubling as the cache key. The ApiService interface is being rewritten with standard Retrofit annotations, keeping its clear names: getCoaches, getCoachById, sendCoachMessage, getCoachProfile, geocodeAddress. It no longer has fetchPath. The sibling requests (UrlRequest, MapRequest, CoachMessageRequest, GeocodingRequest) get the same rename to their counterparts. The one that takes a single path string and returns a profile is getCoachProfile(@Url String), so PathRequest maps onto it.

I keep the cached wrapper and its url cache key exactly as they are. Only the called method and the class doc comment change, so the comment now names getCoachProfile. One thing still needs a look: getCoachProfile returns Observable<UserPage>, and PathRequest is generic in T. I should probably check that every caller uses T as UserPage. A useful test is that a PathRequest issues a GET to the given path and caches the result under that same path.